Many cultivation actions have no key on the client. Players cannot open the cultivation book, ask for a breakthrough, toggle meditation, trigger sedimentation, use Shadow Step or Void Step, or fire a beast form's heavy bloodline art from the keyboard. Jumping in mid-air does nothing for Lotus Steps or Divine Stride. Held Moyuan and Qingyuan arts cannot be held out with the cast key. Each of these should have a rebindable key, or should respond to the existing jump or cast key, and send the server the request it already understands. Without them the features can only be reached in awkward ways, or not at all.

Today `ClientKeybindings` registers the spell, escape-technique and treasure wheels, the escape-technique cast key, the natal sword command and the storage bag key. Each client tick only does two things. It opens a wheel while its key is held raw. In `tickCastKeys` it begins and ends spell charges and reports escape-technique input. Nothing reads a press of the storage bag key here. There are no mappings at all for the book, breakthrough, meditation, sedimentation, Shadow Step, Void Step or the beast heavy art. The jump key is never looked at, so the mid-air jumps of Lotus Steps and Divine Stride have no trigger.

My plan is to add one `KeyMapping` per action in the mod's category and register each in the same registration method. Discrete actions can use `m_90859_()`, which consumes one click. That gives one request per press without extra state. I'll put them in two helpers, `tickActionKeys` and `tickBookKeys`, both called only after the `inGame` check. That way nothing fires while a screen is open or the window lacks focus. Breakthrough sends `RequestBreakthroughPacket` with no route of its own, relying on the saved one. The book key opens `CultivationScreen`. Meditation sends the opposite of the synced `isMeditating` value instead of a blind toggle. That keeps the client's intent tied to what it actually shows.

Void Step needs a direction. The order is forward, back, left, right, mapped to 0 through 3 and sent with the player's yaw. If no movement key is held, the jump op is sent instead. The beast heavy art is gated on the client: it needs a lineage from `BeastFormClient.beastShapedLineage` and an empty main hand, and sends that lineage's id. Sedimentation goes over `TAOTIE_CHANNEL`; the rest use `CHANNEL`. I still need to confirm each packet is registered on the channel I send it through.

Jumping can't use click consumption, because the vanilla jump key is consumed elsewhere. So `tickJumpKey` keeps its own last-tick state in `jumpKeyDown` and acts on a rising edge only when the player is off the ground. I'll call it before the early return so the state resets when the player leaves the game. The null player is safe because `jump` is already false when `inGame` is false. If Lotus Steps is enabled, the edge sends `LotusJumpPacket`. Otherwise it sends `AirJumpPacket` and lets the server decide whether Divine Stride applies. That way the client doesn't need to mirror that rule.

Held arts hook into the existing cast-key edge. On the press, I check whether the selected unified-loadout entry is an ordinary spell that `MoyuanRules.held` or `QingyuanRules.held` accepts. If so, I remember it in `heldArt`. Capturing it at press time means changing the selection mid-hold doesn't switch which art is released. Every tick while it is held, I send a hold packet with the current cast state. When the key goes up I send one final false, then clear the art. This probably also covers leaving the game mid-hold, since `cast` includes `inGame`.

Tests should drive the real keys through the host. Void Step with enough Qi should give an upward velocity of 0.75 and cost 15 Qi. With the right key held and the player facing south, it should dash to an x velocity of -2.0 with no z component, and bring Qi to 925. With Lotus Steps enabled, holding jump for one tick in mid-air should leave a vertical velocity of 0.55. The book screen changes alongside this, since it now sends some of the same packets, such as `RequestBreakthroughPacket` and `SedimentationPacket`, from its controls.